ExpandPhoneFragment picks its RxJava threads with cryptic scheduler accessors, pi.a_2.a() and xi.a_2.c(). Nobody reading the state, event and deletion pipelines can tell which thread does what. The fragment should say plainly that background work runs on the I/O scheduler and results come back on the Android main thread. Other controllers are being brought onto the same readable convention.

Right now the fragment subscribes to viewModel.stateStream() and viewModel.eventStream() with observeOn(pi.a_2.a()). The deletionResults chain does subscribeOn(xi.a_2.c()), then map { spaceSaverInfos.add(it.get()) }, then observeOn(pi.a_2.a()). The intent is clearly "background, then main thread", but the accessor names hide it. I'll use the standard RxJava and RxAndroid names instead: Schedulers.io() for the subscribeOn and AndroidSchedulers.mainThread() for every observeOn. I also need imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This matches how the other controllers are being converted, and explicit names are easier to follow than an alias wrapper.

The thing to watch is that each accessor maps to the right scheduler. pi.a_2.a() becomes mainThread() everywhere. xi.a_2.c() becomes io(), which is what its "background" use suggests. SharedLabelCollectionView used xi.a_2.a(), a different accessor, so that one deserves a separate look. The operator order and the subscriber callbacks stay as they are. Tests should check that renderState, handleDeletionResult and requestDeletion run on the main thread and that the map over deletion results runs off it. The lifecycleDisposable registration stays unchanged.